Copying a row in the SQLite table row editor fails or misbehaves when the row id column is left unchanged. The copy takes the original row's id, which collides with the existing row. An unchanged row id column should get a fresh id, so copying works without manual edits.

In save(), copy mode builds an INSERT in which each column either binds the edited field's value as a parameter, when the column changed or when adding (mode 1), or names the column itself so the value comes from the copied row. Since the row id column is usually unchanged, the copy's source row id ends up in the insert, and that id already exists. I can't simply skip the column, because the column list and the sources have to line up. Writing the literal null in its place keeps them aligned and lets SQLite assign a new id for an integer primary key or rowid alias.

I'll compare the column name against rowIdName. That only helps if rowIdName really names the id column being copied, so I need to check how it is resolved. If the user deliberately edits the id, changed(i) still wins and their value is used. The method's doc comment needs updating too. A test should copy a row without touching its id and check that a new row appears with a different id, and that an explicitly edited id is kept.